The one-to-one call test covers only a call that ubob accepts. Nothing checks what happens when the callee refuses. We want coverage showing that a refused call is recorded with status "reject" and that the app does not keep a current call afterwards.

The existing test in OneToOneCallTest has ualice call ubob through UserListActivity and has ubob answer. It then checks the chat record for caller, callee and the ACCEPTED status, and checks that CallActivity is gone. The refusal path has no test. That path is a peer sending a 486 busy response to the invite. A regression there could leave a stale call in VoIpManager or write the wrong record status, and no test would notice.

I'll extend the same test instead of writing a new one, because the login and the Peer for ubob are already set up. ualice starts a second call the same way and waits for CallActivity. I take the call id from bob's next line and have bob answer "486 <id>". I then assert that the next chat record's status is AKCallInfo.REJECT. After waiting 3000 ms, I assert that getmCurrentCall() returns null, so the call state is really cleared. This needs assertNull imported.